Several Robolectric test classes each carry their own private recursive helper for locating a view of a given type inside a dialog or activity window. Examples are findEditText, editText and a generic find. The copies are identical in substance, so any fix or tweak has to be repeated in each. The wanted outcome is one shared lookup that all tests use, so the view-tree search is defined and maintained in a single place.

In PayServicesTest, confirmPassword pulls the latest AlertDialog and calls a private generic find(View, Class<T>) to get its EditText. find returns the root view if it is an instance of the type, and otherwise walks the ViewGroup children depth-first, returning the first match or null. ReferralProgramTest has the same generic helper. AddMoneyTest, PayMoneyTest, TransferToBankTest, MerchantPayTest and InternationalRechargeTest each have an EditText-only version under a different name. I'll put the generic form on TestHost, since every test already calls TestHost.idleUntil and TestHost.settle. The typed signature covers both EditText and WebView, so no single-type variant is needed.

Here I replace the call with TestHost.find and delete the private find. The findText helper nearby stays as it is, because it matches on text, not type. TestHost.find needs to keep the same semantics: check the root first, depth-first order, first match wins, and null when nothing matches. ReferralProgramTest relies on null inside idleUntil to poll for the WebView. The existing password-dialog flows are the test. They should pass unchanged once the EditText is still found.